In the waybill screens, a request that fails with anything other than a timeout or our own CustomException gives the user no feedback. The loading state just sits there, with no message and no way to tell that something went wrong. Separately, if the screen has already been closed when an error comes back, the error handler calls into a view that no longer exists and can crash. Every failed waybill request should now show some error to the user. Errors that arrive after the view is gone should be ignored quietly.

Each request in WaybillPresenter subscribes with an observer, and its onError branches on the throwable's type. SocketTimeoutException and TimeoutException lead to mView.showError("网络异常!"). CustomException leads to its message being passed to the view. In three handlers the code is appended, and in the upload-related handler the message goes to showImg instead. Any other throwable falls through the if/else-if chain with nothing shown, and only the LogUtils.d call runs. An HTTP error, a parse failure, or an unknown-host error therefore leaves the view hanging. Also, none of the handlers check mView. The presenter extends RxPresenter, and mView is probably cleared on detach, so a late onError would hit a null reference.

My fix covers both problems inside the same chain. I put a null check on mView as the first branch, with an empty body and a comment. I add a final else that calls the no-argument mView.showError(). That overload is probably already declared on WaybillContract.View, since other paths likely use it, but I should confirm it exists before relying on it. Using the generic overload keeps the choice of default message in the view. The alternative would be hardcoding another Chinese string in the presenter. Placing the null check first means the type checks never run against a missing view, and LogUtils.d still runs in every case, so detached errors are still logged.

I considered pulling the five near-identical handlers into a shared error-handling helper. That would be cleaner, but the handlers differ in small ways: some append getCode(), and one routes to showImg. Merging them would risk changing what users currently see. Keeping the edit local to each onError keeps those differences exactly as they are. Another option is relying on RxPresenter to unsubscribe on detach. I'm not certain it does so for every subscription here, so an explicit guard is cheaper and more certain.

Edge cases: the showImg path for CustomException stays unchanged, and its non-custom fallback now goes to showError() rather than showImg. That matches the other handlers, and the upload view should handle it. A CustomException with a null message still produces the same string concatenation it does today, so I won't touch that. Nothing else in the project needs to change, assuming the no-arg showError is present. I should also check that the handlers in the unshown part of the file follow the same pattern and don't need the same treatment.

Tests should pin down the following. For each request path, a generic IOException triggers showError() exactly once. A timeout still triggers showError with the network message. CustomException keeps its current text and target method, including the code suffix where it already applies. With the view detached (mView null), onError throws nothing and makes no view calls.